The update-info handling decodes the url and md5 fields of the upgrade response through an opaquely named ByteString accessor. The same unclear single-letter calls appear in request builders and response parsers across the codebase. Every ByteString text conversion should say plainly that it is UTF-8 encoding or decoding, so readers can tell what each call does.

UpdateInfoSubscriber fills entry.url and entry.md5 from the upgrade response. It falls back to ByteString.EMPTY through Wire.get, then calls a(). From the name alone I can't tell that a() decodes to a String. The encoding side is no clearer: other request builders write ByteString.a(text), so one letter names both the factory and the accessor. I plan to use utf8() for decoding and ByteString.encodeUtf8 for encoding. These names say the charset outright. I will leave the null fallback and the rest of the flow untouched, and the single emission followed by completion stays the same.

The same call shapes appear in the balance, upload, live-info, anchor-rank, related-video, account-info and public-chat messagers. I am changing all of them in one pass so the old form disappears everywhere. I still need to check the remaining callers in the project. A test should give a response with non-ASCII url and md5 bytes and check that they decode exactly. It should also cover a missing field, which should come back as an empty string.